The estimated-cost activity keeps its listing, view model, agent picture view, view binding and agent-photo observer private. Code outside the class, such as tests or shared helpers for the listing-detail screens, cannot reach that state to drive or check it. These members should be reachable from outside, matching the sibling offer and bid screens, with behaviour unchanged.

Today `listing`, `newListDetailViewModel`, `personImg`, `binding` and `listingAgentPhotoObserver` are all private in `PdpSeeEstimatedCostActivity`. The observer decodes the response's base64 `imageData` into the contact dialog's picture. It only does this when the response is non-null and `this::personImg.isInitialized` holds, and it wraps the decode in a try. I want other code to set a listing, feed the observer a response, and read the picture view. The simplest way is to drop `private` on these members. The same widening is being applied to `PdpConfirmOfferActivity` and `PdpBidCongratulationsMessageActivity`, so the screens stay consistent. Adding separate accessor methods for each field would only add noise.

Runtime behaviour does not change. Outside callers now carry the risk, though. Reading `personImg` or `binding` before they are assigned throws, so callers probably need to check initialization first, as the observer does. A test should pin down three cases: a null response leaves the picture alone, a response that arrives before the dialog exists does not crash, and a valid response after setup sets the image.